The spin jackpot result handler, like several lending-KYC, UPI and UPI Lite screens, does its navigation through an unclearly named helper class `c` in the accompanist systemuicontroller package. Calls such as `c.o(fragment)` and `c.T(fragment, fragment, directions, false, null, null, 126)` hide what they do and rely on a trailing integer nobody can explain. Going back and opening the next jackpot screen should read as plain navigation: pop the back stack, or navigate with explicit options. Behaviour must not change, so this code becomes readable and safe to maintain.

In JackpotResultHandler there are two kinds of navigation. When the result is a quest brand coupon, it posts QuestBrandCouponData on the EventBus and then calls `c.o(fragment)`. Every other branch opens the next screen with `c.T(fragment, fragment, directions, false, null, null, 126)`: the internal brand coupon jackpot, the jar coupon jackpot when the variant is "DEFAULT_SCREEN", the jackpot celebration otherwise, and the brand coupon jackpot. Other handlers use `c.o` right after a back click, so it is probably a pop of the back stack. `c.T` looks like navigate-with-options. Its last argument looks like a default-argument mask: it is 126 here and 114 at call sites that also pass a popUpTo id and true.

I want each call to say what it does. The pop becomes `fragment.findNavController().popBackStack()`, which needs the androidx findNavController import. Each `c.T` becomes `fragment.navigateWithOptions(...)` with the same explicit arguments (the fragment, the directions, false, null, null) and without the mask, so Kotlin's own defaults apply. I could keep calling `c` and just add comments, but that leaves the magic number. Rewriting only the pop would leave two styles mixed in one handler.

The risk is a silent change in behaviour. Passing false, null, null explicitly must give the same result as whatever the mask made the old call default to. I need to check navigateWithOptions' signature and defaults, including why the fragment is passed both as receiver and as first argument. Branch logic stays as it is. A null internal coupon outcome still skips navigation. A null jar outcome still gives an empty variant and goes to the celebration screen. The `!!` on the DEFAULT_SCREEN path is untouched.

The same rewrite goes to every other caller of `c` in the project. That includes the `c.p(fragment, id, true)` form, which maps to `popBackStack(id, true)`, and the mask-114 calls, where the popUpTo id and inclusive flag must carry over. Once the last caller is gone, `c` imports can be dropped. Tests should pin down that the quest path posts its event and pops. The DEFAULT_SCREEN variant should open the jar coupon jackpot, and any other variant or a null outcome the celebration screen. A null internal outcome should navigate nowhere, and every navigation should use the same options as before.